View and message ids are referenced through `R.ViewIds` throughout the app, including this route book list fragment's refresh check. That breaks with the standard generated resource class. Every reference should use the standard `R.id` ids so the refresh message and view lookups resolve consistently.

In `RouteBookListFragment`, `onMessage` compares the incoming `id` against `ViewIds.msg_id_refresh_route_list`, using an import of `co.qualano.sprint.R.ViewIds`. If it matches, it calls `refreshList(true)` and returns true. Binding classes and `SnsStatusFragment` use the same `R.ViewIds` form for their `sViewsWithIds` entries and `sendMessage` calls. I want all of these to use plain `R.id`, the normal home for id resources. Whatever now sends the refresh message probably needs to use the same `R.id` constant, or the comparison won't match. That still needs a check.

Here I drop the `ViewIds` import and compare against `R.id.msg_id_refresh_route_list`. `R` is already imported, so no other import is needed. Adding an alias import would keep the odd name alive, which I don't want. Every other `R.ViewIds` use across the project has to move too, including the fully qualified `co.qualano.sprint.R.ViewIds` forms. The slot numbers stay as they are. A test should post the refresh message with `R.id.msg_id_refresh_route_list` and assert that `onMessage` returns true and the list refreshes. Any other id should still return false.